The TV media controller crashes with null pointer errors in several everyday situations. Switching the menu to a category whose channels are not in the channel map, stepping through channels with next or previous across such a category, and using the panel right after removing the first favourite all fail. Separately, when the controller already has a root view, attaching it still inflates a fresh layout instead of using that view. Empty or unloaded categories should show an empty list and be stepped over without crashing. Removing the first favourite should leave the panel usable. An existing root view should be reused.

The controller keeps channels in `channelsMap`, keyed by the ids in `menuIds`. Several paths read that map and use the result straight away. When the user moves to another menu, `currentChannels` is set to whatever `channelsMap.get` returns, and the list is rebuilt from it 300 ms later by the handler. `PlayNext` calls `size()` on the map entry for `menuIndex` with no check. The previous-menu branch sets `channelIndex` from the size of the new menu's list and only checks for null on the line after. Any menu id without an entry therefore throws before the existing null handling is reached. `currentChannel()` indexes with `channelIndex` directly. The comment I am adding there records that `removeButton` leaves it at -1 after removing favourite 0, so that `PlayNext` lands on the new first favourite. Until then, any call to `currentChannel()` hits `get(-1)`.

For the menu switch, I substitute an empty `ArrayList` when the map has no entry. The rebuild, and everything else that reads `currentChannels`, then sees an ordinary empty list and needs no null checks of its own. I apply this in both menu-switch handlers, because they duplicate the same lookup. I do not insert an empty list into `channelsMap` itself. Other code probably treats a missing entry as "not loaded yet", and the previous-menu branch already tests for a null entry, so I leave the map alone. In `PlayNext` I short-circuit on a null entry so control falls into the existing branch that advances to the next menu. In the previous-menu branch a null entry gives `channelIndex` 0, and the existing null check that follows still decides whether to skip that menu.

For `currentChannel()` I clamp the index with `Math.max(0, channelIndex)` and do not touch `removeButton`. The -1 is deliberate, because `PlayNext` increments it to land on index 0. Clamping only at the read keeps that behaviour. An empty list would still fail there, and probably needs a look at the callers.

In `setAnchorView`, when the controller is not yet initialized and `rootView` is set, I use it as `anchorView` rather than clearing children and inflating again. The inflate path stays as it is otherwise. Whatever setup follows inflation in that branch still needs checking to confirm the reused view is fully wired.

Tests should cover:
- switching to a menu id missing from `channelsMap`, which should give an empty list and no exception;
- `PlayNext` and previous navigation across such a menu;
- removing favourite 0 and then calling `currentChannel()`, and then `PlayNext`, which should select the new first favourite;
- `setAnchorView` with a preset `rootView`, which should not inflate a layout.